The "support" module route does nothing today. Its entry in the module intent factory stays commented out because the admin support screen it needs is missing. Admins should be able to open support for a guide, both through the "support" module and from the admin tools.

In ModuleIntentFactory, the "support" key is commented out, and so is the import of AdminSupportActivity. Both carry a note that they wait for the admin support screen. Nothing is registered under "support", so that module has no intent factory to launch. Now that AdminSupportActivity exists, I can turn the import back on. I register "support" with a plain NewIntentFactory, the same way as "survey" and the other screens. A custom factory such as PrivacyConsentIntentFactory would be more than this needs. The screen is a GuideActivity, and it reads the guide from extras through GuideParams. I assume NewIntentFactory supplies those extras like it does for the other guide screens, but I should confirm that. The "sessions" and "admin" routes stay commented out, since their screens still wait.

The admin tools also get a SupportAction. It calls AdminSupportActivity.start with the guide id. The screen also needs its layout, with a toolbar and supportView, and the GUIDEBOOK_SUPPORT string. A test should check two things. First, the factory resolves "support" to an intent aimed at AdminSupportActivity. Second, that intent carries the guide extras.